Map tile decoding is called through `ContentType.decodeTile`, which sits in an unrelated class and needs a trailing guard integer that callers pass as different magic numbers. Similar code calls `ContentType.readTile` for the same job. Tile decoding should live with the scene-tile code behind one clear entry point, so map loading reads plainly and stays consistent.

When `MapRegion` loads an instanced or rotated chunk, it calls `ContentType.decodeTile` with the plane, the rotated base coordinates from `Hash.rotateTileX` and `Hash.rotateY`, the offset target tile and the rotation. It also passes an extra integer that does nothing useful for the reader. Tiles that fall outside any copied chunk are decoded into a dummy position (-1, -1) with rotation 0, and that call passes its own different magic number. The loader in `SplineMath` does the same work through a second name, `ContentType.readTile`.

I am moving the routine to a scene-tile class as `SceneTiles.decodeTile`, dropping the guard parameter, and pointing every caller at it, `SplineMath` included. I will not keep a forwarding method in `ContentType`, because that would leave two names for one operation. The argument order and the values stay as they are, so rotation and the skip path behave the same. A test should decode one chunk at each of the four rotations and check that the same tiles are written as before, and that a skipped chunk consumes the buffer without writing any real tile.